Several adapters and listeners in the point-of-sale UI, including the product pager, do their null checks and null-tolerant equality through a project-local `NullChecks` helper. Its method names differ from file to file, and some places call the Kotlin runtime directly under unclear short names. This makes the checks harder to read and harder to trust as one consistent behaviour. These call sites should use the Kotlin runtime's standard null-check and equality helpers under their usual names. Existing behaviour must stay the same: the same argument labels in failure messages, and the same results when items are compared.

In the product pager adapter, `onBindViewHolder` with payloads checks the payload list through `NullChecks.checkParameterNotNull(list, "payloads")` before the plain bind runs. When a fragment already exists for the page, the adapter takes that page's products from `differ.currentList` and checks them with the same helper under the label "productViewItem" before they are submitted to the fragment's item adapter. The stable-id lookup checks `differ.currentList` with `checkExpressionNotNull`. The content comparison for product pages walks paired items and uses `NullChecks.areEqual` on name, image, attributes, unit, price, toppings and note, next to plain `==` on quantity and selection. The constructor checks the `fragment` argument only after `super(...)`, because the super call has to come first.

The trouble is inconsistency more than a fault in any single call. The same idea appears as `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull` and `checkValue` across files. The time counter adapter calls `Intrinsics.c`, where the name says nothing about what is checked. The Kotlin runtime already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving every call site to the runtime's own names gives one vocabulary and drops a local layer.

I could keep `NullChecks` and only normalise its method names. That still leaves a private copy of something the runtime provides, and a later reader would have to check that the two agree. I could also add a thin wrapper around `Intrinsics`, but that is the same extra layer again. The mapping is one to one: parameter checks go to `checkNotNullParameter`, expression checks go to `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. So the direct replacement is the smallest honest change.

I want behaviour to stay exactly as it is. Every label string stays the same: "payloads", "productViewItem", "differ.currentList" and "fragment". The product list taken from the differ is a value, not a parameter, so an expression check would describe it better. For now I keep it as a parameter check so the failure stays of the same kind, and I can revisit it separately. The constructor check still comes after `super`. For equality, `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `NullChecks.areEqual` behaved the same way. If it did not, an image or note that is null on both sides could change the content diff and cause or suppress rebinds. I also want to confirm which exception type the old parameter checks threw. The runtime helper may not throw the same one, and any caller that catches a specific type would notice.

Beyond this file, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The minor order detail adapter, the working shift click listener, the order history scroll listener and the time counter adapter get the same treatment, and the click listener moves from `LambdaBase` to `Lambda`. Once no callers remain, `NullChecks` and `LambdaBase` could probably be removed, but I need to search the whole project for other uses first.

A test should pin down three things. First, binding with a null payload list fails, and the message names "payloads". Second, constructing the adapter with a null fragment fails only after the super constructor has run, and names "fragment". Third, the page content comparison reports pages as the same when matching fields are null on both sides, and as different when one side is null. Quantity and selection mismatches must still mark pages as different.